The Hero class names several fields for things they don't do, and this keeps misleading whoever reads or tunes it. hitOffsetX is really a tick counter that only alternates the damage-mark frames. fireSpeed, downSpeed and jumpSpeed are actually the horizontal and vertical steps for the four diagonal keys (1, 3, 7, 9). A comment even has to explain the mismatch. The damage-mark drawing also uses bare locals a and b. I want these names to say what they mean, with no change to how the hero moves, takes damage or is drawn.

Right now Hero keeps a short called hitOffsetX. Its only job is a tick counter. It goes up once at the start of update(), and paint reads it as hitOffsetX / 2 % 2 to decide which of the two damage-mark frames, 26 or 108, goes where. Nothing about it is an offset. The comment in update() already describes it as a tick counter, which shows the name and the meaning have come apart.

The same goes for fireSpeed, downSpeed and jumpSpeed. The constructor sets them to 2, -4 and 6. In update(), after the single-direction keys, four blocks handle key1State, key3State, key7State and key9State. Keys 1 and 7 use downSpeed as dx. Keys 3 and 9 use fireSpeed as dx. All four use jumpSpeed, negated for 1 and 3, as dy. The bonus for case 2 adds 2 to jumpSpeed together with 3 to moveStep. Nothing about firing, falling or jumping is involved. These are the left and right horizontal components of a diagonal move plus its vertical step. The comment spelling out "key1State and key7State use downSpeed…" only exists because the names are wrong.

My plan is a plain rename that keeps every value and sign. downSpeed becomes diagonalLeftSpeed, which stays -4. fireSpeed becomes diagonalRightSpeed, which stays 2. jumpSpeed becomes diagonalStep, which stays 6 and still gets the +2 in the bonus case. Once the names say it, the explanatory comment is no longer needed and I'll cut it down. hitOffsetX becomes markTick, and I'll update the paint comment that mentions it. The locals a and b in paint become firstMark and secondMark. The swap condition stays as it is, and so do the draw positions (wingX - 1, wingY + 5 and wingX + 7, wingY + 3) and the two lives thresholds against maxLives / 2 and maxLives.

I could also fold the diagonal values into constants or merge the four key blocks. I'm not doing either. Those fields are public ints that the bonus switch changes, so they aren't constants. Restructuring the key handling also risks breaking the "later block overrides earlier dx/dy" order that the remaining comment describes. A rename keeps behaviour exactly as it is.

While I'm in the grab code I'll drop the redundant ((Sprite) target) casts on posY. target.posX is already used without a cast right next to them, so the field is probably reachable directly. I'll still check target's declared type compiles cleanly, and that posY isn't shadowed by a different field on that type. Because these fields are public, I also need to search the rest of the project for any reads or writes of fireSpeed, downSpeed, jumpSpeed and hitOffsetX, including from GameWorld or save/restore code. A leftover reference would fail to compile rather than misbehave, which is at least easy to catch.

For tests, the useful check is that movement is identical. From the same starting state, pressing each diagonal key should produce dx of -4 for 1 and 7 and 2 for 3 and 9. It should produce dy of -6 for 1 and 3 and 6 for 7 and 9, or ±8 under the case 2 bonus. Direction should be -1 for the upper keys and 1 for the lower ones. On the paint side, the damage marks should still swap frames every two ticks. One mark should appear once lives is below maxLives, and both once lives is below maxLives / 2.